The SMS driver still builds against the SMPP library's old `com.logica.smpp` package. The library we ship with now uses `org.smpp`, so the driver has to compile and run against that package instead. Outgoing submit and submit-multi requests, for both text and binary messages, must carry exactly the same payload as today: UDH plus the encoded text, or UDH plus the raw bytes. The declared short-message length must match that payload. Binding, enquire-link, unbind and response handling should behave as before, so the migration changes nothing for callers of the driver.

The engine class imports its whole SMPP surface from `com.logica.smpp`: `Session`, `TCPIPConnection`, the bind PDUs, `EnquireLink`, `SubmitSM`, `SubmitMultiSM`, their responses, `ShortMessage`, the exceptions and `ByteBuffer`. The classes I need exist under `org.smpp` with the same simple names, so for most of the file the work is just repointing imports. The only behavioural code that touches library internals is where the message payload is put into the request.

Right now that happens in four places. There are two for `SMSTextMessage`-style data, one for `SubmitSM` and one for `SubmitMultiSM`, and two for `SMSBinaryMessage`, one per request type. Each builds a `ByteBuffer` with the optional UDH followed by either `appendString(..., conversionEncoding)` or `appendBytes(...)`. It then makes two separate calls: `setSmLength((short)messageBuffer.length())` and `getShortMessageObject().setData(messageBuffer)`. That pattern relies on reaching into the request's `ShortMessage` object and keeping the length field in step with it by hand. I want to stop depending on it under the new package. The request classes there offer `setShortMessageData(ByteBuffer)`, which probably stores the data and derives `sm_length` from it in one step. Using it removes the hand-maintained length and the `(short)` cast, so the two values can no longer drift apart.

I could keep the two-call form if `org.smpp` still exposes `setSmLength` and `getShortMessageObject`. But that keeps the engine coupled to the internal object layout, and the length would still be supplied separately from the data. A single setter on the request is the narrower dependency. I still need to check whether `setShortMessageData` declares checked exceptions different from the old pair. If it does, the surrounding try/catch has to handle them, probably still `PDUException` or `WrongLengthOfStringException`, which are already imported.

The rest of each branch must stay as it is. UDH is appended first when `userData.getUdh()` is non-null. Text uses `conversionEncoding` and binary always forces `BINARY_ENCODING` via `setDataCoding`. The buffer is built the same way, and only the final hand-off to the request changes. One edge case: a message with an empty body and no UDH gives an empty buffer. The old code set a length of 0, so I need to confirm the new setter accepts an empty buffer the same way. Another is payloads near the SMPP short-message limit. The old cast silently truncated large lengths, so I'd like to know what the new setter does with an oversize buffer rather than assume.

The rename reaches past this file. The PDU event support class imports `org.smpp` listeners and events too, and it is switching its FIFO to the driver's common `BlockingQueue`, whose `pop()` surfaces a `DriverException` instead of `InterruptedException`. The queue-reset-on-failure logic there stays, but its catch clauses change. Any other class under this driver that still references `com.logica.smpp`, plus the build descriptor pulling in the library jar, will need a look so nothing still resolves against the old package.

A test should submit one text and one binary message through both the single-destination and multi-destination paths, with and without UDH. It should check that the encoded PDU's `sm_length` equals the byte length of UDH plus body, that the short-message bytes are exactly that concatenation, and that binary requests carry `BINARY_ENCODING`. A bind/enquire-link/unbind round trip against a stub SMSC would confirm the imports resolve to working classes at runtime, not just at compile time.